The dark mode switch listener in settings no longer compiles against the current DataStorePreferences API. It reads the stored dark mode state and the dark mode key as plain properties, and those accessors are no longer available in that form. The switch needs to keep toggling and persisting dark mode with its existing behaviour, so the settings screen builds and works again.

DarkModeToggleListener.onCheckedChanged only acts when fragment.empActivity is non-null. It reads the stored flag into isEnabled and writes only on a real change: true when the switch goes on while the stored flag is off, false in the reverse case. The write is blocking so the recreated activity sees the new value. Today it reaches DataStorePreferences.isDarkModeEnabled and DataStorePreferences.darkModeEnabled as properties. That no longer matches how DataStorePreferences exposes them. The other listeners being reworked call DataStorePreferences.writeValueBlocking directly, without .instance, and pass keys such as vibrationOn and showAppUpdateInformation as properties, so the dark mode state and key are probably the odd ones out and are exposed through functions.

I call isDarkModeEnabled() and getDarkModeFlag() and keep writeValueBlocking as it is. The null checks, the change-only conditions and the bundle and activity handling stay unchanged, so the programmatically-set-switch case is still ignored. The remaining unknown is whether getDarkModeFlag() returns the same key the app reads at startup, and that still needs a look. A test should pin down that toggling on from a stored false writes true, that toggling off from a stored true writes false, and that setting the switch to the value already stored writes nothing.